Several training screens misbehave. When an exercise's working phase begins, the beep plays at the "get ready" pitch rather than the working pitch, so the steps cannot be told apart by ear. If I leave the training screen during the opening countdown, the countdown keeps going in the background and can start the workout while it is paused. On return it should begin again and not be paused. Times I lengthen in the exercise pager are lost when the screen is recreated. In the exercise strip, a reused row can keep its time hidden after showing an exercise with zero time.

Today, Training plays Sounds.Step.prepare at the point where an exercise's working phase begins, just after showVideo and the spoken name. So the "go" cue has the same pitch as the get-ready cue. Sounds plays one beep at a rate chosen per step, which makes this a one-word fix: that call should use Sounds.Step.work. The hard part is pinning it down. I plan to reach the SoundPool held inside training.sounds by reflection on its pool field. I then tell the Robolectric shadow that R.raw.beep has loaded and read back the playback rates. Countdown ticks repeat many times, so I filter out Step.countdown.rate. The remaining rates should run prepare, work, rest, prepare, work, otherSide, work, rest for the two-exercise program with a two-sided exercise that the test already runs.

The lead-in bug is in onStop. It pauses the video and removes timerStep and timerRunnable from timerHandler, but it leaves the countDown callback in place. The lead-in therefore keeps ticking while the screen is away, and it can hand over to the workout in a paused state. I will also remove countDown there. On return, onStart has to notice the situation, which is no exercise yet with pa.onPause set. It then clears the pause flag, puts back the pause icon, resumes the video and calls countDownTimer again. I am choosing to restart the lead-in rather than resume it partway. It is short, and a user coming back needs the full count to get ready. The test builds the activity, advances two seconds, then pauses and stops it and advances ten seconds. At that point tPause should still be GONE, which shows the workout never started. After start and resume and six more seconds, the status should read the get-ready text and pa.onPause should be false.

SwipeViewOfExercises builds its Workout only from the intent's EXERCISES_LIST. A recreation therefore throws away whatever the fevPlus and minus buttons changed. I will write workout.exercies into the saved state and prefer that saved value over the intent when the screen is created. The test starts the pager with "1:30 6:30" and presses plus once on the resumed fragment. It then recreates and finishes the activity and expects "1:35 6:30" in the result intent, so the edit has to survive and also be handed back.

In ShowSpinner2's onBindViewHolder, sspT1 is set to GONE when the time is zero but is never made visible again. A recycled row stays hidden even for a non-zero time. The fix is to set the visibility both ways. The test must reuse one view holder and bind position 0 and then position 1 of a Workout built from "1:0 2:30". Binding fresh holders would pass even with the bug. The sspT2 logic and its comment about later overrides I leave alone.

In the program test I also want to pin that the five warm-ups come from the warm-up range. I will assert that the first five exerIds in training.mt.workout fall within 101..115, which probably matches how warm-ups are numbered in the seed. That still needs a check against the seed data.

Other test files are part of the same round: greetings paging, the history cursor and the complex carousel count. Those belong to their own fixes. Here the imports need SoundPool, Sounds, Sounds.Step and ShowSpinner2. Training.sounds, pa and mt must be reachable from the test, and that is worth confirming before I rely on them.